The helper that collects the visible views carrying a given id under a root, in drawing order, is copied privately into more than one UI test class. I want one shared copy that every test uses, so the copies cannot drift apart and new tests can reuse it.

MemberJobsTest keeps a private static withId(View root, int id, List<View> found). It skips any view that is not VISIBLE, along with that view's whole subtree. It adds views whose id matches, recurses into ViewGroup children in order, and returns the list it was given. HomeMarketJobsTest probably keeps a private copy of the same walk too, since it calls an unqualified withId in several places. The test helper class Jobs already holds shared static helpers such as next(Activity, Class), so it is the natural home for a package-visible withId. Pulling the walk into a common base class would work as well, but that would change how the tests inherit for no real gain.

Beyond MemberJobsTest, HomeMarketJobsTest has to change. Its calls become Jobs.withId, and its private copy should probably be deleted. Any remaining callers in MemberJobsTest, such as shown(...), still need a look so they use the shared version. Jobs must use fully qualified names, or add imports, for List and ViewGroup. The behaviour must stay exactly the same: hidden subtrees are still skipped and drawing order is kept, because the existing assertions index into the result by position, for example .get(1) for "Wine tasting".